The generated binding classes, including SyncBinding2 and its siblings, override and call base-class methods under unclear names such as implements__3, throw__2, synchronized__2, new__3, interface__2 and transient__3. The data binding library does not recognise these names, so the overrides probably do not hook into its rebind lifecycle. Views would then never be mapped, executed, notified or checked for pending work. I want these classes to use the names and signatures that ViewDataBinding actually defines, so that they compile against it and bind their views normally. Comments that mention the old names should match the new ones.

SyncBinding2 passes its root and a 16-slot array size to a static helper, interface__2, which builds the bindings array. It overrides implements__3 to read and clear mDirtyFlags under the lock and then write the text views. throw__2 reports whether any flag is set. synchronized__2 casts every incoming variable to TransportDoc. setModel calls transient__3(4) before requestRebind. new__3 takes (int localFieldId, int fieldId, Object object) and always returns false. Every one of these carries @Override, so the base class must declare the same names. The names that requestRebind and the rest of the library probably drive are mapBindings, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. I am renaming to those names and keeping the same bodies.

The field-change hook needs more than a rename. The library's onFieldChange takes the Object before the fieldId, so I am reordering the parameters to (int localFieldId, Object object, int fieldId). In this file the order does not matter because the body returns false. In GarsaRixBinding, however, the switch branches on localFieldId and checks fieldId, so a wrong order there would compile only by accident. The reorder has to be applied to every binding class at the same time. The comment that mentions implements__3 also needs updating, because it describes the initial 2L flag that falls inside the 0x3 mask. The androidx.databinding.super_ type of bindingComponent is left alone here, but it is unclear and still needs a look.

A test should cover several behaviours. After construction, hasPendingBindings is true. One executeBindings pass with no model writes null to each text view and clears the flags. setModel marks bit 0x1 and notifies property 4. setVariable with a value that is not a TransportDoc throws ClassCastException. onFieldChange never marks this binding dirty.